The MAC address section of the router "About" screen reads badly. The flag that passes from row to row decides which visible row hides its separator. It is named as if it meant "a MAC address was found" (foundMac in the caller, foundFirst in the helpers). It actually means the opposite: nothing has been shown yet. Anyone reading or extending the chain of rows has to work that out the hard way, and it is easy to wire a new row wrong. The naming should say what the flag means everywhere, with no change to what users see.

The fill code walks the MAC rows in screen order: WAN, LAN, 2.4 GHz user, 5 GHz user, the additional 5 GHz row taken from wifiInterfaces, guest 2.4 GHz, guest 5 GHz, and Bluetooth. One boolean threads through every call. The chain starts with true. The innermost doFillMacAddress, the one taking a String, checks whether the address is non-null. If it is, it shows the row and then tests the flag. When the flag is true, it clears the flag and hides that row's separator. Otherwise it shows the separator. A null address hides both the row and its separator and leaves the flag alone. The flag is then returned to the caller.

So the value means "no row has been shown yet". It flips from true to false at the first visible row. The comments already say this: "The chain starts with true, meaning nothing is shown yet" and "returns whether no entry has been shown yet". The names contradict them. The caller's local is foundMac, which reads as true once a MAC is found, the exact inverse. The parameter in all three overloads is foundFirst, which is equally misleading. A reader trusting the names would expect `if (foundFirst)` to mean "we already have the first one". That is backwards from what the code does.

My fix is to rename, not to invert the logic. Inverting would keep a name like foundMac and flip every test and the starting value to false. That touches behaviour-bearing lines and risks an off-by-one in which row drops its separator. Renaming to noneShownYet matches the existing comments and leaves every condition and assignment structurally the same. The only work is renaming the local and the three parameters consistently.

Every use has to move together. That covers the local in the fill method and the eight calls that pass and reassign it, including the final Bluetooth call whose return is ignored. It also covers the parameter of the WifiInterfaces overload and the MacAddresses/MacAddressRole overload, both of which just forward to the String overload. Last is the String overload itself, in its test, its clearing assignment and its return. Because the parameter is reassigned inside that method, I need to catch all three of those mentions, or the code either won't compile or ends up mixing names. Nothing outside these methods uses these names, so the change stays in this file.

The edge cases stay as they are, and I want to confirm that rather than assume it. If every MAC is absent, each row and separator is hidden and the flag stays true throughout. If only Bluetooth is present, it shows with no separator because the flag is still true when it arrives. If the additional 5 GHz row has a MAC from wifiInterfaces but the user 5 GHz role is missing, it is the first row shown in that stretch and behaves correctly. The null checks in the two outer overloads are untouched.

No test should need changing, since behaviour is identical. A useful test would still pin down the separator rule. With only LAN and Bluetooth present, LAN should be visible with its separator GONE and Bluetooth visible with its separator VISIBLE. With no addresses, every row and separator should be GONE. With all addresses, only the WAN separator should be GONE. These checks would catch any future slip in the rename or the logic.